The asset database's accessors have names that don't say what they return. loadBytes hands back a string, loadBitmap an image, loadSprite a rectangle, loadMap an animation and loadModel a script. findTile and findSubTile both look up widgets. Related names are off too: Widget.collectAt performs a click, itemId holds the click id, and activateSlot runs a script. Anyone reading a screen or a test has to memorise the real meaning of each one. The accessors and these related members should be named for what they actually are, without any change in behaviour.

ItemDatabase keeps one bank per kind of asset, and each accessor is named after the wrong kind. loadBytes reads from dataBank, which is a StringTable. loadBitmap reads from bitmapBank, an ImageTable. loadSprite reads from spriteBank and returns a Rect. The map and model banks hold animations, with their tracks and length, and scripts, with their actions. findTile and findSubTile return Widgets: the first takes a parent and a key, the second a parent and two keys. Nothing behaves wrongly. The problem is only that call sites such as PlayScreen and the tests read misleadingly.

I'll rename each accessor after its return kind: getString, getImage, getRect, getAnimation and getScript. findTile and findSubTile become two overloads of findWidget, told apart by arity. Each bank field except tileBank gets the matching name, and the table methods that were called getSprite, getEntry and frameAt get the matching names as well. I considered leaving the old names as deprecated wrappers, but that keeps both vocabularies in circulation. A clean rename lets the compiler point me to every call site.

Fields and methods outside the database follow the same idea. On Widget, collectAt becomes clickAt and itemId becomes clickId, since it holds the id a click delivers to the listener. On ItemListener, activateSlot becomes runScript, and the model's items array is renamed to actions. Rng.rootSprite holds a Widget, so it becomes rootWidget. The static AppletLoader.engine is really the asset database, so it becomes assets. Every screen that builds recipes or looks up widgets needs its call sites updated, and I still need to sweep the remaining screens for uses of the old names.

The tests have to express the same checks under the new names. In ItemDatabaseTest, getString(0) should still start with "Hi" followed by a zero byte. getImage(0) should have height 3 and getRect(0) height 4. findWidget(0, 7, 8) should have id 8. getAnimation(0) should have length 5, with its first track owned by widget 0. getScript(0)'s first action should be a ShortLoader, and getScript(1) should be null. The script test must still show runScript(0) setting clickId to 3, runScript(2) starting the animation, runScript(3) moving the bounds to 40,50, and runScript(4) resetting clickId to -1 on both the tile and its first child. Unchanged expected values are the proof that nothing moved except names.